A progress bar whose maximum equals its minimum crashes painting with an ArithmeticException, because the indicator length divides by their difference. Such a bar should draw with no filled indicator instead of throwing. This applies to the style and to every progress bar renderer.

In ProgressBarStyle, indicatorLen scales rect.width by (cur - min) and divides by (max - min) in integer arithmetic. The comment even warns that max and min must differ. Nothing enforces that, so a bar configured with an empty range throws during paint and takes the whole repaint down with it. I could reject equal bounds where they get set, but I'd rather not change setter behaviour. A range that is briefly empty while values are being updated is plausible. The simplest correct fix is to check max == min at the point of division and use 0. The fill is then just empty, which matches "no progress over no range".

The renderers repeat the same formula under different names (progress, offset, progressWidth, barWidth). Each needs the same guard, and one of their comments needs updating too. Non-empty ranges keep the exact same integer result. A test should pin down two things: equal min and max yields a zero-length indicator without an exception, and width 200 over range 0..100 at value 25 still gives 50.